The agenda record type reports that its nullable fields are never null. Asking whether the start date, end date, service order id, the two numeric link ids, the cancel and return flags, or the generation date is null always gives "no", even when the field was set to null or loaded empty from the database. Callers that serialize the record or decide whether to send or skip a value therefore treat empty fields as real zero or blank values. The null check for each of these fields should reflect the field's actual null state.

Right now each of the IsNull accessors on Sdttsgmpagd for Agddatini, Agddatfin, Agdos_idn, Agdrmnidn, Agdnfiidn, Agdcan, Agddev and Agddatger just returns false. So from the outside none of these attributes can ever look null, no matter what happened to them. My reading is that these columns are nullable in the underlying table. The class probably already keeps a per-field null indicator for them, named gxTv_Sdttsgmpagd_<Field>_N, where 1 means null. I need to confirm those fields exist and are set by the setters, the SetNull methods and the load path. The accessors simply never consult them, so the null state is dropped on every read.

The fix is to have each accessor return whether its indicator equals 1. I prefer that to inferring null from the value itself, such as an empty date, a zero id or a blank string. A zero id or a blank flag can be a real value, and only the indicator tells an explicit null apart from a stored default. It also follows the convention that the other generated SDTs use for nullable attributes.

This only works if the _N fields are declared and kept in sync. I still need to check several places. Setters should reset the indicator to 0 when a value is assigned. The SetNull methods should set it to 1. Initialization and the copy-from-business-component code should carry it across. XML and JSON serialization should honour it, either by omitting the field or by emitting a null. The other files that change alongside this one, probably the business component and the data access code that fill the SDT, need to populate these indicators from the database null flags. Otherwise the accessors will flip from "never null" to "stale", which is no better. I also want to look at Agddatagd and the fields after Agdgerman to make sure I'm not leaving one nullable attribute inconsistent with the rest.

A test should load a record whose columns are actually null and assert that each of the eight accessors returns true. It should then set a value and assert the accessor returns false. It should also call the matching null setter and assert it returns true again. One case should pin down that a legitimately stored zero id or empty string still reports not-null. Finally, a serialization round trip should preserve null versus empty for the date fields.